The series list's group indicator helper is named as if it rotates the arrow 45 degrees, but its own comment describes a 90-degree end state. The name should match what it does, so readers of the expand/collapse code aren't misled.

When a group is expanded, the group-view binding calls rotateImageViewTo45Degs on the indicator. Otherwise it calls rotateImgViewToZeroDegs, because a recycled view may still carry another group's rotation. The helper's comment says it pivots at the view's center (0.5 of width and height) and uses fillAfter to keep the 90-degree end state after a 200 ms animation. So the name is wrong, and anyone tuning the indicator would expect half the rotation they get. This is one of several naming fixes I'm making across the project.

I'm renaming the method rather than changing the angle, since the 90-degree behaviour is what the comment describes and the UI probably expects. Because it is private, the only callers are in this class. I'll update the call in the expanded branch and search the class for any other call. Behaviour should stay the same. A check that an expanded group's indicator ends at 90 degrees, and a collapsed or recycled one at zero, would pin that down.